The booking-type mapper turns server strings into the old, meaningless benefit filters First, Second, Third and Fourth. These no longer match the server's benefit keys for rental contract, maintenance, registration availability and cleaning services. Those strings should map to the matching benefits, and unrecognised strings should still be preserved rather than dropped.

Right now toBookingType matches the incoming string against the key of each BenefitFilter.First/Second/Third/Fourth singleton, reached through an `instance` accessor. Anything else falls through to BenefitFilter.Custom(s). BenefitFilter is probably being reshaped into named cases with their own `key`: RentalContract, Maintenance, RegistrationAvailable and CleaningServices, plus an Unknown(s) fallback. Other mappers in the codebase are being reworked the same way, for example the action-type mapper now naming real server actions. So I match each named object's key and return the object directly, with no more `.instance`.

Keeping a catch-all case that carries the raw string still matters. New server values must not crash or be silently dropped, so the else branch returns Unknown(s). Callers that pattern-match on Custom, or on the old objects, need a look and will probably have to follow the rename. A test should feed each of the four keys and check that it gives the matching object. It should also check that an arbitrary or empty string gives Unknown and keeps the original value.